In the helpdesk issue service, the code that reads a custom field's "options" stores the raw value in a local variable named `object`. That name says nothing about what it holds, which makes the array and object branches harder to follow. Give it a descriptive name and leave behaviour unchanged.

When a field definition has "options", the code fetches the value with `fields.opt("options")` into a variable called `object`. It then branches on whether that value is a JSONArray (the strings serve as both ids and labels) or a JSONObject (the keys become ids, the values become labels). The name `object` sits right next to the `instanceof JSONObject` check and a cast to JSONObject, so a reader has to stop and work out which "object" is meant. Renaming it `optionsValue` says what it is. I'm keeping the existing structure, including the array branch calling `fields.optJSONArray("options")` again instead of casting, so the change stays a pure rename.

I need to update every reference inside this block: the declaration, both `instanceof` checks and the cast. The name is local, so nothing outside the block is affected. Behaviour does not change, so no new test is needed. Existing tests for array and object options should pass as they are.